The playback progress saver still types the item it saves against `ChannelItem`. The player's other pieces, such as the event listener and the stop action, now pass the current entry around as `QueueItem`. Progress saving needs to accept that same queue entry so resume positions keep being recorded, and the code keeps compiling together.

`ProgressSaveAction` holds the current item, the `ExoPlayer` and the `PlayerEventListener`. When it runs, it reads a position and falls back if the value is an `i3.j_2`. It only saves when the position exceeds 5000 ms and the item is non-null, and it takes the duration from `player.getDuration()` with 0 as the default. `PlayerEventListener` and `StopPlaybackAction` now carry a `QueueItem`. So whatever builds this action will probably hand it a `QueueItem`, and the `ChannelItem` field, constructor parameter and local would no longer match.

I'll only retype the field, the constructor parameter and the local copy to `QueueItem`. The five-second threshold and the null check stay exactly as they are. I could cast at the call site instead, but that would leave two item types alive for the same entry. The places that construct this action, and whatever consumes `item` during the save, still need checking to confirm they compile with `QueueItem`. A test should confirm that a position of 5000 ms or less saves nothing, that a larger one saves with the duration, and that a null item saves nothing.